In the cache-update check of ExtractedTextFetchManager, the cached extracted text is held in a local named just `c`. That name says nothing, and in a long compound condition it is hard to tell apart from other values or to see what is being compared. The ask is to make this method readable without changing what it decides.

The method takes the current ExtractedTextCache entry. It treats the cached ExtractedText as usable only when partialStartOffset is -1 or 0. It then requires all of the following: the text is non-null, startOffset is 0, the cached selection is collapsed, a pending mCachingCommitContent exists, the old caret is collapsed at the text's length, and the new caret equals the cached text length plus the pending commit length. The single-letter local `c` appears in almost every clause. Next to `text`, `oldSelStart` and `newSelEnd`, it is easy to misread. So I am renaming it to `cached`, which says it is the cached snapshot and not the live one.

This is a pure rename. Every comparison, operator and null-fallback stays as it is, including the `?: 0` defaults and the reuse of `text.length` alongside `cached.text?.length`. I am not simplifying that duplication here, because doing so would mix a behaviour-adjacent edit into a naming change. Nothing outside this local scope refers to `c`, so no other code needs updating. Existing tests should pass untouched. The worked example in the comment still fits: "abc" with the caret at 3 and a pending "de" is accepted only when the new caret is at 5..5.